The drawer listener callbacks in DrawerActivity take parameters with meaningless names like arg0. This makes the code harder to read and hides what each value means. The parameters should have descriptive names that match the DrawerListener interface, with no change in behaviour.

The anonymous DrawerLayout.DrawerListener in DrawerActivity names every parameter but slideOffset arg0. That tells a reader nothing: they cannot tell the view handed to onDrawerOpened or onDrawerClosed from the state int passed to onDrawerStateChanged. I'll rename them to the interface's own names, drawerView for the views and newState for the int, so they read the way the framework documents them. Only onDrawerSlide has a body. It calls showSystemEditor(slideOffset <= 0), and that call stays exactly as it is. This is a pure rename with no behaviour change.

The same readability cleanup probably fits elsewhere, such as swapping a raw SDK_INT comparison against 11 for the named HONEYCOMB constant. No test needs to change, because nothing observable moves. Compiling is enough to confirm that the overrides still match the interface signatures.